The AES-GCM serializers and parsers are registered from a separate holder, while the dispatch code that parses AES-GCM parameters takes its type pair from another holder. Both should use one shared set of instances so registration and parsing stay consistent.

Right now CryptoRegistry, after registering CipherKeyManager(2), registers the AES-GCM parameters serializer, parameters parser, key serializer and key parser from the constants in AesGcmSerialization. DispatchTask's default branch instead takes its TypePair from AesGcmJce.FACTORY. These are two holders for what should be one AES-GCM serialization set, and the MAC registrations are also moving onto shared static fields. I will point all four registrations at the matching KeyTemplates2 fields: aesGcmKeyManager, aesGcmKeyFactory, keyManager and keyReader. These names are unclear, so I need to check that each field has the type its register method expects. I am not adding a new wrapper class because the other holders already hold the instances.

DispatchTask has to switch to KeyTemplates2.aesGcmKeyManager so that it uses the same object as the registered parameters serializer. After that, any remaining references to AesGcmSerialization and AesGcmJce.FACTORY need to be looked at. A test should check that an AES-GCM key and its parameters round-trip through SerializationRegistry. It should also check that a wrong type URL still throws the IllegalArgumentException from parseParameters.